The N1 test for choose-from-map search stops too early. It only checks that typing a place into the chooser's search opens the place search with that query. The other half of the job goes untested: the user picks a result, lands back on the chooser, and the map has moved to that place so the confirm button saves it as work. That return trip could break with nothing to catch it. The test should follow the whole flow, starting with work not yet saved, and confirm both the chooser's text and the map position after a result is picked.

Today `chooseFromMapSearchTypingSearches` starts the app and marks a work place as already saved through `extraSharedPref.setIdWorkSavePlace(7)`. It opens the `SHORT_CUT_ID_WORK` shortcut, taps the chooser's `secondaryButton` to reach `SearchChooseFromMapFragment`, and types "bakery". It then waits for `searchV3Fragment` and checks that the back stack entry's `searchParam` equals `new SearchQuery("bakery")`. After that it ends. It never looks at the results or at what happens when one is chosen.

What is missing is coverage of the part the user actually cares about. Picking a result should bring them back to `ChooseFromMapFragment` with the map centred on that place, ready to be confirmed as work. The test should describe that whole job rather than only the hand-off into search.

I'll drop the pre-saved work id so the run begins with work unset. That matches the story of setting work for the first time. The shortcut still has to land on the chooser without it, which the next step checks right away. The query changes to "کاخ", a word the search can match to a real place, Golestan Palace. Once `SearchV3Fragment` is current, I wait until `searchListAdapter.getItemCount() > 1` and then click row 1 of `rvSearchList` through `SearchBinding`. Row 0 is probably not a place entry, and the B3 test in the search jobs suite waits on the same `> 1` condition. I need to confirm which row holds the palace for this query and that the search source used in tests returns it. If it doesn't, the wait times out rather than passing falsely.

After the click, I wait for two things together: the current fragment is a `ChooseFromMapFragment`, and its `searchText` equals "کاخ گلستان". Checking the text ties the return to the chosen place, not just to any chooser on screen. Then I assert that `opened.getFenraniaMap().cameraController.getCameraState().getCenter()` equals `Point.fromLngLat(51.4208, 35.6797)`. That point is what sits under the pin and what confirm would save.

There are two edge cases to watch. First, the `Point` comparison is exact on doubles. It holds only if the camera is set directly to the result's coordinates, with no rounding or an animation still running when the assertion fires. If the camera moves after `searchText` is set, the center should go into the wait condition instead. Second, the test reaches into `searchListAdapter`, `searchText` and `cameraController`. I need to check that these are visible to the test.

Alongside the test change, the file needs imports for `Point`, `SearchV3Fragment` and `SearchBinding`. The Javadoc should be widened to say the picked place returns to the chooser and moves its map. The query assertion stays, updated to the new text, so the original N1 check about the search hand-off is still pinned down.